When someone opens the search conditions from the home feed and presses 重置 (reset), the city they chose is lost along with the filters. After they pick new conditions and confirm, the feed no longer stays within that city. This happens on the rent, second-hand and new-house condition screens. Reset should clear only the filters the user set, such as price, rooms and rent type, and the chosen city should still apply. For example, resetting and then picking 合租 三室 should show just the matching houses from that city.

Each of the three condition fragments handles reset by throwing away its request and building a new one. RentHouseConditionFragment does this for position 1, SecondHouseConditionFragment for position 0 and NewHouseConditionFragment for position 2. A plain new HouseListRequest() carries no city id. The request the user confirms afterwards therefore has no city, and the feed is loaded for whatever a missing city means on the data side, not for the city the user picked. Reset is meant to clear filters, and the city is not a filter chosen on this screen, so it should survive.

The comments beside these branches explain why a fresh request is built rather than the old one being cleared field by field. The adapters have to redraw with nothing selected, and loadConditionData reads the slider ranges and history from the request. That rules out clearing fields in place: it would mean listing every filter field and keeping that list current. I would rather keep the fresh request and carry one value into it: new HouseListRequest().setCityId(old.getCityId()). The new request still has to be built before loadConditionData, so I keep that order. In the rent fragment, updateLocationText still clears the new request's history slot afterwards. I could instead look the city up again from the activity or from wherever the app stores it. That would tie the fragments to an outside source, though, and the old request already holds the right value at that moment. If no city was ever set, copying it across probably behaves the same as before, since the new request starts from the same empty value.

The fix is the same in all three fragments, because each one has copied the same reset code. For now I change all three in place rather than sharing a helper, so each edit stays small and easy to check against its own comment. The other reset side effects stay as they are: the price values zeroed, areaFilterView.resetSelection() and the cleared location text.

For the test, I add a rent-feed case next to the slider test. It needs the same setup. It switches the home screen to the rent feed through the type picker and waits for cards, and it finds the RentHouseConditionFragment view inside FindSearchActivity. I pull both steps into small helpers so the slider test and the new test share them. The new test drives the real flow: open search, pause the home activity, build the conditions activity from the started intent, press bt_reset, wait for 三室 to appear in the 合租 row (rv_condition_joint_rent), tap it, and press bt_confirm. It then hands the result back to home with receiveResult and resumes it.

The assertion should check the exact list, not just that the list is non-empty. The feed must contain exactly the houses R20001 and R20009, in that order. A city-less request would probably bring in other houses, and a bare size check could pass by luck. Loads are asynchronous, and a stale load could land after the first one and replace the list. So after the first non-empty result I give a short wait and idle the main looper before reading the ids. That way, the test sees the final state of the feed, not a passing one.

The other two fragments get no new test here. Their fix is the same one-line change, and I would want to check by hand that each reset branch still runs loadConditionData after the request is built.